The dataset designer is only exercised against plain consolidation models, and dimension member picking in the designer and analysis views is weak. Picking members for a dataset filter should allow several members, each with its range such as all descendants, and hand them back to the canvas. Choosing a budget (EB) dataset should tick the measure and send the budget fields. Choosing an EMR business model should show that model's fields in the embedded editor. Single picks, such as a theme board's default member, should come back as one member. Today these paths either misbehave or are untested.

Today DimensionF7Adapter opens the member picker as a plain lookup list on the dimension's entity. It sets the bill form id, lookup and a modal show type, but names no form of its own and never turns on multi-select. When it turns what the picker returns into members, the existing branch handles row objects that expose a name. A DynamicObject or a DynamicObjectCollection falls through that branch, so nothing comes back. That is why a filter cannot take several members, and why no member carries a range.

The product already has a member picker, bcm_memberpicker, which I will hold in a MEMBER_PICKER constant. For a single pick it returns the member's row. For a multi pick it returns a collection of rows, each with mid1, mnum1 and mname1 and a fill type in filltypevalue1. I would rather open that picker than build range choice on top of the generic list. So the adapter sets that form id on both show paths, makes the filter path multi-select, and reads both return shapes. A small member(id, number, name) helper builds a DimMemberInfo, and each collection row also gets its range set from filltypevalue1. A range code still has to become the name the canvas expects. The test pins "30" to "IDescendant", and the actual mapping needs a look in DimMemberInfo.

A single pick now yields one member, not a list of one. AbstractAnalysisPluginTest therefore expects data.member rather than data.members[0] in the DATA_DIM_F7_RESULT payload. The theme analysis board needs the same shape. Its new test checks several things. A dimension with no default on the board keeps defaultparam null. Once a default exists, picking E02 sends that member to the view, and the stored default under the dimension's short number gets its name, Unit 2.

In the designer I want three tests. First, an EB source model whose datasets are DS1 and DS2. The test checks that sourcefrom reads EB and the ebdataset options list both datasets. Choosing DS2 should then leave fmoney as the only checked node in treeviewap. It should also send CASCADER_DATA_INIT with an FMONEY field whose source is "extend". Second, an EMR model with business models BM1 and BM2, each with one field. BM1 should be selected by default. Switching to BM2 should show "Field BM2" as the first node of dimtree in the fidm_dataset_detail_emr child. Third, the multi-member flow on a consolidation model, covered in the next paragraph. A small epmModel(type) helper saves the fidm_model and the epm_model with the same id. It also saves the user memory pointing at that model and a root dataset category, because the designer resolves the working model from those.

For the multi-member test, the edge case I care most about is closing the picker without picking anything. The designer should still answer with CASCADER_DATA_INIT and must not fail on an empty result. After that, the test sets the range to "30", selects rows 0 and 1 and closes the picker. The designer should then send CASCADER_DATA_MEMBER_F7 with E02 in it and the range IDescendant. That shows the collection branch, the per-row range and the multi-select flag working together.

Other callers of the adapter probably also assumed the old list-of-members shape. They should be checked so that none of them still reads a members array for a single pick.